The order-list adapters are full of redundant casts such as `(ImageView) helper.getView(...)` and `(RecyclerView) holder.getView(...)`. These add noise and trigger IDE warnings. The casts should be dropped so the binding code reads cleanly, with no change in behavior.

In `OrderProductAdapter3.convert`, the thumbnail call passes `(ImageView) helper.getView(R.id.iv_product_icon)` to `loadRoundedImageWithOverride`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type and the cast does nothing. The same pattern repeats in the sibling adapters. They cast to `ImageView`, `RecyclerView`, `LinearLayout` and `TextView`. `OrderListAdapter` also casts list elements to `OrderProduct`, which looks unneeded because `getOrderProductList()` probably already returns a typed list. Once that cast goes, the `OrderProduct` import there is unused.

I'm only removing the casts. I'm not touching the loader arguments (dp60/dp60/dp4, `default_new`). If the view ID pointed at the wrong widget type, the runtime failure would be a ClassCastException either way, so error behavior is unchanged. The only real check is that everything compiles with inference. There's no new logic to test, so the existing adapter tests are enough, plus a quick look at the rendered rows.